Each reconnect to the event server builds a fresh MQTT client without releasing the old one, and disconnecting only disconnects without releasing the client. Over repeated reconnects this leaks client resources. Old clients should be fully released when replaced or when disconnecting.

Right now the connect path calls createClient() whenever the network is available, overwriting mqttClient without touching the previous instance. disconnectFromEventServer calls disconnect() only when the client is connected, and never closes it. So every reconnect cycle abandons a client that was never closed. Paho's MqttClient probably keeps persistence and internal threads alive until close() is called, so these pile up. The fix is to close the existing client just before createClient(), and to close after disconnecting in disconnectFromEventServer even when the client is no longer connected.

Closing the old client before creating a new one can throw MqttException, for example if it is somehow still connected. I log that and carry on rather than abort the reconnect, because a stale client should not block a new one. In the disconnect path, close shares the existing catch. isConnected reads mqttClient twice while another thread may swap it, so I read it into a local once. A test should check that close() runs on replacement and on disconnect.